The Volley request code in the splash screen uses misleading local names. The JSON version request is called `stringRequest`, the notice request is called `stringRequest1`, and the conversion notice value from the notice response is held in `how_wrok`. None of these names says what the variable holds, and one is misspelled. Similar unclear names (`mateqq`, `loadReferCode`) show up in other activities too. The variables should be renamed so each one describes its contents, and behaviour must stay exactly the same, including URLs, retry settings and stored preference keys.

Right now `Splash` builds a `JsonObjectRequest` against `appConfig.versionUrl` with `SplashSuccessListener` and `SplashErrorListener`. It stores that request in a variable called `stringRequest`, even though it isn't a string request. It gives it a `DefaultRetryPolicy(50000, 1, 1.0f)` and adds it to the queue from `RequestQueues.getRequestQueue(this)`. Then `fetchNotice` builds a `StringRequest` to `appConfig.noticeUrl` and names it `stringRequest1`. Inside the response handler, the `conv_notice` field goes into a local called `how_wrok` and is then written to the "get_convnotic" preference. These names are purely cosmetic, but they get in the way of reading the code. Someone skimming it would think the version check is a plain string request, and `how_wrok` looks like a typo for something about "how it works" that has nothing to do with the conversion notice.

I'll rename them to `versionRequest`, `noticeRequest` and `convNotice`. All three are method-local, so nothing outside the method can depend on them. I'm deliberately leaving the preference key "get_convnotic" as it is, even though its spelling is odd. Other screens probably read that key, and renaming it would break what's already stored on devices. A key rename would be a separate change with a migration.

The same cleanup also applies to `mateqq` → `requestQueue` in the other activities and `loadReferCode` → `referCodeRequest` in `Invite_Activity`. The old `loadReferCode` local shared a name with its enclosing method, which is confusing. A test doesn't need much: the app should compile, and the splash screen should still send both requests with the same URLs, methods and retry policy, and still write the same preference keys and values.